Session tracking reports several wrong values. The session-expiry check fails on stored "lastUse" values that don't fit in an Int, even though it compares them with `Util.now`. The device info sends the user type in the device "type" field. The heap and system memory figures are meant as "memory used" but report the share that is free or available. Expiry should work with real timestamps, the device type field should carry the device type, and both memory percentages should show the share in use. Dashboards and session lifetimes rely on these values.

`isSessionExpired` reads "lastUse" from `SharedPrefs`, parses it with `toInt()`, adds five minutes (300000) and compares the result with `Util.now`. If the stored value is a millisecond timestamp, which the comparison with `Util.now` suggests, it is far beyond Int range, so `toInt()` probably throws instead of returning a number. I'll parse it as a Long and default to `0L`. A missing value then still reads as 0 and still counts as expired, and the sum and comparison stay in Long. I still need to check where "lastUse" is written, to confirm it is stored as milliseconds in the same unit as `Util.now`.

The device info builder puts `options.userType` under `DeviceInfoKeys.TYPE`, which looks like a copy slip. The key is about the device, so it should read `options.deviceType`. As with the name and OS name fields, the key is still added only when the option is set.

Both memory helpers compute a free fraction. `getHeapMemoryUsed` divides `freeMemory()` by `totalMemory()`, and the system helper divides `availMem` by `totalMem`. Their names and the MEMORY_USED/HEAP_MEMORY_USED keys they presumably feed mean "used". The fix is to subtract first: total minus free for the heap, total minus available for the system. I'm not switching the heap figure to `maxMemory()`, because "used of the currently allocated heap" is the smallest correct change. The string formatting stays locale-dependent as before.

Tests should pin down three things. A recent millisecond "lastUse" must not count as expired, while a missing value or one more than five minutes old must. TYPE must come from `deviceType` and be absent when it is null. The memory percentages must equal used over total.